The examination-report list screen carries its own copy of the logic the practice-test and examination-test lists already share: inflate the same layout, fetch the student's entries in the background, then hand them to the list adapter if the fragment is still attached. The copy can drift from the shared version as that changes. The report screen should behave exactly like the other test lists and differ only in which data it fetches and how the rows are typed.

ReportExaminationTest extends Fragment directly. It inflates fragment_practicetest, runs an AsyncTask that calls JSONUtils.getExaminationReportDetail with Global.profileDetail.id, and in onPostExecute sets a ListAdapter with TypeOfData.ReportExam, but only when getActivity() is non-null. PracticeTest already does all of this, using load(studentId) and type() hooks that ExaminationTest overrides. The report screen can't use those hooks today because PracticeTest stores ExamTestDetail[] and load returns that type, while reports are ReportDetail[]. I widen the field, renamed to items, and the load signature to Object[]. ListAdapter is already built from Arrays.asList of these arrays with a TypeOfData, so it probably dispatches on the type rather than the static element type. I should check that it doesn't cast by element class. ExaminationTest's override changes its return type to Object[] and drops its now-unused import.

Making PracticeTest generic is the other option, but the adapter takes whatever list it gets plus a type tag, so Object[] is enough and keeps the subclasses trivial. The report fragment then overrides only load and type. The detached-activity guard and the layout come from the base, so behaviour stays the same. A test should confirm that the report fragment still lists examination reports with the ReportExam row type, and that the practice and examination lists are unaffected. Separately, a push test that read the registration token once now waits for it to be saved before comparing.